In the meeting photo preview screen, a photo that shows correctly stops showing once the screen is destroyed and rebuilt, for example after rotation or after the system reclaims the activity. The pager's page comes back empty or fails. Each page should come back with the same photo, so users don't lose what they were looking at.

LocalImageFragment only has a constructor that takes an ImageItem and stores it in a field, with @SuppressLint("ValidFragment") silencing the lint warning. When the activity is recreated, the framework restores the pager's fragments through a no-argument constructor. This fragment has none, so restoring it either fails or leaves item unset, and onCreateView has nothing to load into the ImageView. The fix is the usual one. I add a public no-arg constructor, and the existing constructor also puts the item into the arguments Bundle as a Serializable under "item". onCreateView then reads item back from getArguments(), which the framework keeps across recreation, and the lint suppression can go. I keep the item constructor so existing callers don't change. ImageItem probably needs to implement Serializable; I still need to check that, since the intent already carries it in an ArrayList extra.

The test writes a small real PNG into the files directory, builds MeetingPreviewPictureAct with that image in the "image" extra, and calls recreate(). It then waits until the ImageView with id image holds a BitmapDrawable again. That checks the restored page, not only the first one.